The image adapter that builds the reflected school icons for the gallery still has leftover code. It computes values that are never read, and it creates an anti-aliased drawable that is then thrown away. This is dead work on every icon and adds warnings. It should be removed so the adapter only does what it actually returns, with no change to the images shown.

In the loop over imageBitmaps, the code reads each school icon and stores getWidth into newHeight and getHeight into newWeight. The names are swapped as well as misspelled, and nothing ever uses either one. The ImageView gets its bitmap from createBitmap(bitmap), so those locals have no effect. Inside createBitmap, after the zoomed bitmap goes through ImageUtil.createReflectedImage, the code wraps reflectImage in a BitmapDrawable and turns on anti-aliasing. It then returns the raw reflectImage, so the drawable is discarded. That constructor is also the deprecated one that takes no Resources. I'm deleting both pieces and the BitmapDrawable import.

I'm choosing deletion over wiring the drawable in through setImageDrawable. Doing that would change how the icons render, and the goal here is cleanup only. The output has to stay identical. A check should confirm the gallery still shows reflected icons at the same size and that the file compiles without the import.